The codebase carries its own two-value tuple type, `p3.f_2`, with unclear field names `j` and `k`. It is used in many places: gradient stops, the intro-range value read in the player screen, nav icon maps, search filter options and player config. It duplicates what the Kotlin standard library already provides and makes the code hard to read and to pass across the Java and Kotlin boundary. The project should use the standard `kotlin.Pair` everywhere instead, with no change in behaviour.

In this file, the player screen builds a three-stop vertical gradient as an array of `p3.f_2` pairs. Each pair holds a Float offset (0, 0.3, 1) and a colour wrapped in `d0.s_2`, and the array is handed to `Y0.b_2.B`. Further down, the remembered block casts `second` to `p3.f_2` as `introRange` before passing it to `composer.changed`. Nothing in this file reads the pair's fields, so here it is purely a type swap. I construct `kotlin.Pair` with the same arguments in the same order, import `kotlin.Pair`, and keep the stop order of 0, 0.3, then 1.

The cast on `second` is the risky spot. It only works if whatever produces that value, probably `PlayerConfig.playInfo` or something derived from it, is also a `kotlin.Pair`. Otherwise the cast fails at runtime instead of at compile time. So the producers and consumers have to move together: `PlayerConfig`'s field and constructor, the seek lambda in `K.n_2` that reads `k` (which becomes `getSecond()`), the track dedupe in `PlayerRowContent` that reads `j` and `k`, the Kotlin quality list in `PlayerOptionsDialog`, the search option lists, and the nav icon map in `AppUtils`. There, `w_2.y` gives way to `MapsKt.mapOf`. Every remaining use of `p3.f_2` still needs a search.

`Y0.b_2.B` also has to accept `kotlin.Pair` pairs; I still need to check its signature. A test should render the player header gradient and confirm the stop offsets and colours are unchanged. It should also confirm that a change in the intro range still triggers recomposition, and that the intro skip seeks to the second component times 1000.